Signing in from the unsubscribe screen, like from several other screens, opens an authorize address typed out separately in each place. These copies no longer match what the login web view expects, so sign-in from there can break. Every entry point should open the same recognised sign-in page.

Right now UnsubscribeActivity puts its own full authorize URL into the "url" extra before starting WebViewActivity. HomeFragment, ErrorDisplayActivity, PostLogoutActivity, SplashActivity (twice) and SideMenuFragment each do the same with their own copy. The trouble is that WebViewActivity's resetView only takes the Custom Tabs path, which generates the state parameter and appends it, when getUrl() exactly equals one hardcoded string. The callers' strings differ from it in host, realm or client id, so that exact comparison probably fails. Without a state, the later check against getStateParameter in the redirect handling is likely to fail too.

Patching each string to match would leave eight copies to drift again. Instead I'll give WebViewActivity one static loginUrl() that both resetView's check and every caller use, with its host probably coming from BuildConfig. The query values are already percent-encoded and must not be encoded again. Here the only change is swapping the literal. The NEW_TASK with CLEAR_TASK behaviour described in the surrounding comment is not part of this change. A test should pin down that each caller's "url" extra equals loginUrl(), so resetView appends a state.